The voice-sample recording screen has fallen behind the shared UI toolkit. The dialog helper, list utilities, binding adapter, view-binding accessor and the language item layout have all moved to new names and signatures, and this fragment no longer builds against them. It needs to work with the current toolkit while behaving as before. The language bottom sheet must still show, bind, position and close, and its dividers and selection highlight must look the same. Sibling screens are being moved to the same toolkit at the same time, so this one blocks the module.

Right now the fragment reaches its views through `binding`. It closes the language sheet with `VipDialogHelper.dismiss` and hooks the sheet's lifecycle through `setOnDismiss`, `setLayout`, `setBinding` and `setOnShow`. It attaches a `GestureDismissData` for bottom-sheet swiping. It builds the language list with the synerel `linear()`/`divider()`/`set{}` chain, and it configures items with `setLayoutAndVariable` and `bindData`, reading `this.binding` through a cast. All of these target APIs the toolkit has renamed or reshaped. The root cause is that drift, not a logic bug, so I want the behaviour to stay put while the calls change.

Most of the mapping is one-to-one. `binding` becomes `viewBinding`. The sheet is closed with `dismissVipDialog(this, "LangSelectSheet")`, and the tag must still match the one passed to `showVipDialog`, as the existing comment warns. `doOnDismiss` replaces `setOnDismiss`, `setLayoutRes` replaces `setLayout`, and `onBindView<BaseLanguageSheetBinding>` replaces `setBinding`. On the adapter, `configure` and `setOnConvert` replace the old pair, and `getBinding<AbstractTextImageBinding>()` replaces the nullable cast, so the `?.let` guard still covers a missing binding. In the item layout the root is now reached as `container` rather than `langRootLayout`, both for the background and for the click. The `resources.ResourceColors` import goes away. I alias `ResourcesCompat` to that name, so the existing `getColor(..., null)` calls probably keep compiling unchanged. I should confirm that every such call really takes (resources, id, theme). I'm also making the class `internal`, like the sibling `SaveCloneVoiceFragment`.

For the list I could look for a chained helper like the old `linear().divider().set{}`. The sibling `SaveCloneVoiceFragment` already uses the plainer form, though: a `LinearLayoutManager` set directly, `addColorDivider`, and a `LayoutBindingAdapter` assigned as the adapter. I'll do the same so both screens read alike. The parameters have to be translated carefully. Orientation 1 becomes `LinearLayoutManager.VERTICAL`, `size` becomes `lineWidth` and `padding` becomes `margin`. `showEnd = true` inverts to `hideLast = false`, because the comment says a divider is drawn after the last item, and getting that sign wrong would quietly change the look. I now build the adapter before wiring it, then run `configureLangList` on it, so `listAdapter` is still the instance the collector job feeds.

Two spots need real care. First, `setOnShow` becomes `doOnInit` for `applyBottomSheetWindow`. The comment explains that the window only exists once the dialog does, and the block is skipped when `sheet.dialog?.window` is null. I need to check that `doOnInit` fires after the window exists. If it fires earlier, gravity and animation would be skipped silently and the sheet would appear centred. Second, I'm not carrying the `GestureDismissData` setup (bottom-sheet flag, `gestureRootView`, excluded `langRecyclerView`) over to the new dialog API. Whether swipe-to-dismiss still works, and whether list scrolling is still kept from triggering it, needs a look. The down-arrow click that calls `hideLangSelectSheet` is unchanged, so there is still one way to close the sheet.

The rest should be untouched: the collector job is cancelled before rebinding, selected and unselected colours are reset on both branches for recycled views, and the item click reports the selection to `viewModel.onLangSelectSheetItemSelected` before the sheet closes. The sibling fragments are moving onto the same toolkit names alongside this one, so this screen shouldn't keep the module from building.

A test should check these things. Opening the sheet shows it with bottom gravity. Tapping an item calls the view model before the dismiss callback collapses the selector. Hiding the sheet finds it by tag. Only the selected row gets the highlight after scrolling recycles views. A divider appears after the last row. Re-showing the sheet leaves exactly one active collector.